The asset provider's query method stores the asset length in a local variable misspelled as "lenghtOfFile". Sibling gallery classes have similarly unhelpful local names: a BitmapCache field called captionSettings, and a context-menu position held in "i". These names mislead readers and make the code harder to search and maintain. Give them accurate names without changing any behaviour.

In the provider's query, the length read from the AssetFileDescriptor via getLength() goes into a long named lenghtOfFile, which starts at 0. Later that value decides two things. When it equals 0, the SIZE column is left out of the projection and the row. Otherwise, the value goes into the row beside the last path segment and "image/jpeg". The typo makes the name hard to grep for and looks careless. So I am only correcting the spelling to lengthOfFile at every use: the declaration, the assignment, both == 0 checks and the row array. The conditions and values stay exactly as they are. The comment about omitting SIZE already reads correctly.

The same cleanup touches the gallery activities. The content screen's BitmapCache field is called captionSettings, which suggests something else entirely. I rename it to bitmapCache where BitmapCache.getInstance assigns it and where it is passed to PhotoViewerFragment.newInstance. The context-menu handler's "i" becomes "position", matching the comment that the item id carries the adapter position. No test should change. Existing behaviour, including whether SIZE is omitted for zero-length assets, should stay as it is.